The Belsator casino table screen runs on framework hooks whose names are unclear: a teardown method called I() that sets a field J, context and activity lookups through X() and W(), arguments read from a field m, dialogs opened with j0(p(), …), and the view binding's root read from u1. Readers cannot tell which fragment lifecycle step or accessor each one is. The screen should use the standard, readable fragment lifecycle and accessor calls, matching the other casino table fragments. It should keep its behaviour: the title, the game id, the results list, the dialogs, and releasing its results helper when the fragment is destroyed.

Right now the fragment overrides a method named I(), sets J = true in it, and then calls resultsModel.dispose(). It reads the game id and title from a field m. It builds the flex layout manager and starts the results model with X(). It posts observer updates through W().runOnUiThread. It opens the place-bet sheet and the rules dialog with j0(p(), …), and the rules dialog's tag is read from a field E. The binding comes from DataBindingUtil.c(inflater, layout, container) and its root from u1. From the call sites, I() works as the destroy hook, J as the flag the base class checks to confirm super was called, X() and W() as context and activity, m as the arguments bundle, p() as the child fragment manager, and j0 as show. Those names say none of that, so the file is hard to follow and out of step with the sibling fragments.

I'll map each one to its readable equivalent. I() becomes onDestroy(), and it calls super.onDestroy() in place of setting J by hand, so the base class does its own bookkeeping. X() becomes requireContext(), W() becomes requireActivity(), m becomes getArguments(), and j0(p(), tag) becomes show(getChildFragmentManager(), tag), with the rules dialog's getTag(). The binding is inflated with DataBindingUtil.inflate(..., false), because the hosting fragment attaches the view itself, and the root comes from getRoot(). On the helper, I'll use release() and loadButtonList(context, webPlayer) in place of dispose() and start(). That matches how CasinoTableFragment and Teen2020bFragment drive their helpers. I still need to check that resultsModel's type offers those two methods with the same meaning. If it does not, this file will not compile, or teardown will quietly change.

A few edge cases. requireContext() and requireActivity() throw when the fragment is detached. The update path already wraps runOnUiThread in a try/catch, so a late observer callback is still caught there. getArguments() can return null, and then getString throws. Reading m had the same dependency on arguments being set, so callers must keep passing game_id and game_name. resultsModel.release() runs after super.onDestroy(). That order keeps the previous one, where the flag was set before dispose.

The sibling fragments are getting the same treatment, and the other fragments that are not open here will need it too, so the renamed methods stay consistent across the package. Tests should check several things. Launching the fragment with game_id and game_name sets the title and gameId. The results helper is started with the web player and is released exactly once in onDestroy. The rules dialog and the place-bet sheet show on the child fragment manager, and the place-bet sheet uses the tag "Casino_Place_Bet_Dialog". The content view is the binding root and is not attached to the container.